The lax file parser works out where the running launcher jar lives with its own code, separate from the rest of the launcher. If the two ever disagree, for example on paths with spaces or other encoded characters, the parser may cache or read the wrong file. It should resolve the launcher path the same way as everywhere else.

Right now `getCachedFileForExecutingLauncher` takes the code source location of `Launcher` from its protection domain and decodes the URL path with `toURI().getPath()`. If that throws a `URISyntaxException`, it falls back to replacing "%20" with spaces. That fallback only handles spaces. More to the point, this copy of the logic can drift from however the rest of the launcher locates itself. There is already a shared helper, `LauncherTool.getCurrentLauncherPath()`, that returns the current launcher's path. The parser should call it rather than keep its own variant. I still need to check that the helper returns a plain, decoded filesystem path, because `CachedJarFile` is built straight from that string.

Once the parser delegates, the imports of `URL`, `URISyntaxException` and `Launcher` are no longer used and can go. The construction of `CachedJarFile` with `true` stays the same. A test should pin down that a launcher installed under a directory whose name contains spaces resolves to the same existing jar path through the parser as through the helper.